Fragments and their helpers reach the host activity through a project-local extension property that only returns the fragment's own `activity`. It adds nothing but an extra import and name to learn. We want every caller to use the standard Fragment accessor, with behaviour unchanged, and the redundant wrapper gone.

The extension `Fragment.lifecycleActivity` in the utility file is just `get() = activity`. Its doc comment says it is null before onAttach and after onDetach, which is exactly how `Fragment.activity` already behaves. So the indirection adds nothing. Here, `SetPasswordClickListener.onClick` does `owner.lifecycleActivity?.let`, so clicks do nothing while the fragment has no activity. Switching it to `owner.activity?.let` keeps that null-skip exactly, and the unused import has to go. I could keep the property as a deprecated alias, but nothing is gained by that, so I'll delete it outright.

Every other user has to move in the same step, or the build breaks on the missing symbol. That means LoginFragment, ContractFragment, TemplateFragment, WebViewFragment, AddFactoryLinesFragment, PercentInspectionSwipeHandler, and probably more. Each null check, `!!` and cast should carry over unchanged. A grep for `lifecycleActivity` afterwards should return nothing. No new tests are needed. Existing behaviour, such as a click before attach showing no toast, should still hold.